The hand-written view binding classes do not conform to the AndroidX ViewBinding interface. They cannot be handed to code that accepts a ViewBinding, for example a generic helper that inflates a binding and takes its root. HelpWifiConfirmationBinding is the worst case: it checks its root view while binding and then discards it, so a caller has no way to get back the inflated layout. Every binding should expose its root through the standard interface.

Today HelpWifiConfirmationBinding holds only four children: the two buttons, the Lottie image and the title. Its class comment says the root is checked in bind but not kept. The static bind path finds all four children, casts the root to ConstraintLayout, and only then constructs the binding. That order is why a missing child is reported before a wrong root type. Because the root is dropped, implementing ViewBinding's getRoot here needs more than adding a method. I have to add a private ConstraintLayout rootView field, make it the first constructor parameter, and pass the already-cast root from bind. I keep the field private, and getRoot is its only accessor. I am not exposing another public field alongside the existing public children. The error ordering stays as it is, since the cast and the constructor call stay where they are. The class comment about not keeping the root will be stale afterward and probably should be reworded. The constructor is public, so any direct callers elsewhere need the extra argument, and that still needs a look.

The other bindings already keep a public ConstraintLayout rootView, so for them it is enough to implement the interface and add an overriding getRoot that returns that field. Some files also need the NonNull and ViewBinding imports. A test should bind a matching inflated layout and assert that getRoot returns that same root instance. It should also confirm that a missing child still produces the same error as before.